The hotkey test repeats, by hand, the invokeAndWait-plus-AtomicReference pattern for building a Screeni on the event thread, although the Screeni test already has a helper for exactly this. The capture test also contains a stray validate call. Tidy both so the test code reads simply and consistently.

ScreeniTest has a private static generic onEdt(Callable) helper. It runs a task on the event dispatch thread, collects the result in an AtomicReference, and returns it, handling exceptions in one place. HotKeyTest cannot reach it because it is private, so it builds its Screeni with its own invokeAndWait block. That block wraps checked exceptions in a RuntimeException and then reads the frame back out of an AtomicReference. Loosening onEdt to package-private lets HotKeyTest replace all of that with a lambda that creates the window, packs it and returns it. It also lets me drop HotKeyTest's imports of AtomicReference and SwingUtilities. Both test classes probably sit in the same package, which is what package access needs, but I should confirm that.

The capture test calls onEdt only to run frame.validate() before shown(). That call looks like a leftover rather than something the assertions rely on, so I am removing it. Its assertions on screen size and the red markers must still pass without it. HotKeyTest should still see the frame start out not visible after creation.